BillCtlr.getExchNotionalRate has to return the exchange rate and the notional rate for a rate type and a currency pair on a given day. When no rate is stored for that exact day, it should use the rate from the latest rate date on or before the day. Rates of other rate types, rates for later dates and rates of other banks must not be used. The bills module depends on this rate to value foreign-currency bills. Nothing in the tests checks this lookup yet, and one is wanted.

getExchNotionalRate fetches the rate through query template 8003. That template selects RATE from EXCHANGERATES where RATEDATE equals a subquery. The subquery takes MAX(RATEDATE) with RATEDATE <= the day, filtered by rate type, from currency, to currency code and bank. The outer query then filters by the same four keys again. The method probably binds RATECODE, CURRDATE, CURRCODE, the base currency and BANK from the input DHash. It returns ExchRate and NotionalRate. How it chooses between BASECURRENCY and BRANCHCURR, and what FOREIGNCURRAPPL does, still need a look.

The template repeats the filters in the outer query and does not correlate the subquery. I keep it that way because a row that only matches the date must not leak in from another rate type or pair. I add no separate lookup.

The test uses its own bank, 'S3', and clears its rows first so reruns start clean. It seeds USD→INR 'TT' rates of 83 on the 10th, 84 on the 15th and 85 on the 20th. It also seeds a 'BC' rate of 90 on the 16th. It asks for the rate on the 17th, a day with no rate of its own. The expected answer is 84 for both ExchRate and NotionalRate. That pins three things at once: a later date (85) is not used, the nearest earlier date wins over an older one (83), and the other rate type's closer date (90) is ignored. The two results are combined into one string so a single assertion reports both.